The local push-notification data source names its override parameters differently from the data-source contract it implements. Some names are plainly wrong: the first Int of the mark-as-read call is called a notification id, the notification-list call has a "pageSize" in the slot that carries the notification mode, and registration calls things "name", "language" and "extra". This is confusing to read, produces compiler warnings about mismatched parameter names, and breaks named-argument calls through the local implementation. The parameter names should match the contract everywhere, with no change in behaviour.

The local data source overrides every method of PushNotificationDataSource. For each one, the parameter types line up by position with the contract, but the names do not. registerUser takes name, type, token, language, deviceId and extra. getNotificationList takes page, status, pageSize, type, sortingBy and sortOrder. markNotificationAsRead takes notificationId as an Int and status as a String. getUnreadNotificationCounter and getConfigurations use accountID. The repository, which I am tidying up alongside this, already uses tenantId, token, notificationMode, deviceId and friends. That points to the contract speaking in those terms, and I should confirm it against the interface itself.

Kotlin matches overrides by position and type, so this compiles. It still warns that the supertype names the parameter differently. The more concrete problem is that the names now mislead. Anyone reading markNotificationAsRead would think the Int is the notification id, when that position carries the tenant id and the String after it is the real notification id. In getNotificationList the slot labelled pageSize actually receives notificationMode, because the real page size is one position later. A named-argument call made against the concrete class would bind to the wrong meaning.

I want to rename the parameters to exactly what the contract uses, and leave the types and the bodies alone. That means type, tenantId, token, appId, deviceId and countryCode for registration. For the list call it means tenantId, token, notificationMode, pageSize, pageNumber and deviceId. It means tenantId with notificationId as a String for mark-as-read, and tenantId with userDeviceId for the counter. I will also rename saveDeviceID's and saveConfigurations' parameters to match the contract. Another option is to leave the local class alone and silence the warning, but that keeps the misleading labels, and this class is where someone will later fill in the TODO bodies. On the repository side I am renaming limit and offset to pageSize and pageNumber so that all three layers use one vocabulary. I am also fixing the misspelled resonse and localReponse locals, but the fallback logic in getConfigurations keeps its current behaviour.

Nothing observable should change. registerUser still only stores the token and the device id in preferences, getConfigurations still reads the stored JSON, and the TODO bodies stay TODO. Any caller that uses named arguments against the concrete local class, such as a test, will need updating. That is probably rare, but worth a search. The remote data source probably also deserves a check for the same mismatch.

Tests should pin down the behaviour that already exists. After registerUser, getToken and getDeviceID should return the values passed in. saveConfigurations followed by getConfigurations should round-trip the same ConfigurationResponse. A compile-level check that calls the local source by the contract's parameter names would guard against the names drifting apart again.